Many screens start their JSON requests by passing a bare 99 as the tab identifier to JsonParsingGet, including the Dashboard refresh, power source, temperature, fuel, critical-site, alarm-history and site-list screens. Nobody can tell what 99 means, and the value is easy to mistype or let drift between screens. Every caller should name this "no particular tab" default in a single shared place.

Right now Dashboard builds its request from gc.getParentUrl() plus "&d=41", tags it "DASHBOARD", and passes 99 as the last argument to JsonParsingGet. The other activities and fragments do the same thing with their own tags, each with its own literal 99. That 99 looks like a sentinel for "not tied to a specific tab", but nothing in the call says so. If the value ever changes, every call site has to be found and edited by hand. I'll add a shared constant, ConfigurationClass.TAB_IDENTIFIER_DEFAULT, set to 99, in the Utility package, which already holds ConstantValues. Then each caller references it and gets the import.

A named constant is better than a JsonParsingGet overload with no identifier, because the constructor signature stays the same and any code in JsonParsingGet that compares the identifier still gets the same value. The important edge case is keeping the constant exactly 99, since the response handling probably branches on it. Behaviour should not change. A test should check that TAB_IDENTIFIER_DEFAULT equals 99, and a search should confirm no literal 99 is left at JsonParsingGet call sites, including files I haven't touched yet.